The discovery screens' listeners pass raw literals to Android APIs: the string "input_method" for the keyboard service, 2 as the show-keyboard flag, -1 as the activity result, and 80 as the popup gravity. Readers have to memorise what these mean. Replace them with the framework's named constants, keeping behaviour identical.

In ReplyHintClickListener, tapping the reply hint clears activity.replyToId, sets the hint back to "匿名评论", and opens the keyboard. It gets the keyboard through getSystemService("input_method") and calls showSoftInput with flag 2. Both literals are the values behind Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. Using the constants shows intent without changing behaviour. The only new import is android.content.Context, since InputMethodManager is already imported. I am keeping SHOW_FORCED, not switching to SHOW_IMPLICIT, because any change in how the keyboard behaves is outside this cleanup.

The same literals appear across the discovery package, so I am treating them together. ReplyItemClickListener has the identical keyboard call. HideKeyboardScrollListener and CommentSubmitCallback look up the service by string. CommentSubmitCallback, LikeCheckedListener and AddTucaoCallback call setResult(-1), which becomes Activity.RESULT_OK. ShowPopupClickListener passes 80, which becomes Gravity.BOTTOM, and comments that only spelled out these numbers get trimmed. Because the constants resolve to the same values, there is little to test beyond compiling and a quick check that the keyboard still opens on reply.